The My Number card signature upload (postSignature) should become part of the built eKYC client. Its success path parses the response body through RequestFactory.fromJson, which is currently parked with RequestFactory's excluded roles. The call needs a JSON parse that actually exists in the build.

Right now this file holds the RequestFactory roles that stay out of the build. Its header says no file calls the chip channel's JSON parse, and that parse, fromJson, lives here with its org.json imports. fromJson builds a ChipCardChannel from JSON object text with the byte tag 12. It turns a JSONException into a DecodeException that carries it as the cause. Once postSignature moves into EkycVerifier, it calls RequestFactory.fromJson on the response body. The header's claim becomes false, and the method has to live in the real RequestFactory.

I could inline the parse inside postSignature. I'd rather move fromJson unchanged, with its JSONException and JSONObject imports, into RequestFactory, so the call site and the error contract stay the same. That leaves this file with only the unimplemented abstract members and parseUrl. I will reword the header and drop the org.json imports here. The excluded client file's comment also has to stop listing fromJson and postSignature. A test should check two things: valid object text gives a channel whose requireString works, and malformed text throws DecodeException with a JSONException cause.